Several methods in GameScreen use local variable names that misdescribe what the variables hold, which makes the turn logic and the popup drawing hard to follow. The clearest case is the `canPlay` array in the random-event picker: a true entry actually means the event is ruled out. Others include `bonuses`/`hunterVal` for the per-side event countdown, `costDelta` for a health change, `meshY`/`activeCol` for icon width and height, and `bSameSide` for "a new round started". I want these locals renamed to match their meaning, with the comments updated to match and behaviour left exactly as it is.

Right now the names work against the reader. In `endTurn`, the per-side byte in `packedValues[13]` is loaded into `hunterVal`. When it counts down to zero, `threshold` decides whether the good-event chance drops to 0. Then `canPlay` is filled, and the loop `while (canPlay[idx = nextRandom(8)])` keeps retrying until it lands on a false entry. So a true entry means the event is excluded, which is the opposite of what `canPlay` says. The setup code writes the same countdown into `packedValues[13]` through a variable called `bonuses`, and the two sides never look like the same quantity.

The other names are just as loose. In the upkeep loop, `costDelta` is added to `cards[idx].points` and floored at 0 as health. It collects -30 for a failed removal and -5 per unpaid unit, so it is a health delta, not a cost. `specId` and `specCount` are a unit type and its count. `ownerSide` is a team index (0 for kind 10, 1 for kind 12), not a side. `bSameSide` becomes true when `playerSide` wraps from 3 to 0, or when `level` is 0, and it then bumps `level`, so it marks a new round. `targetIndex` is the current side's castle node used to centre the map. In the popup drawing, `dimH` is a frame index, `meshY` and `activeCol` are the icon's width and height, and `activeMesh` is the sprite sheet. In the layout code, `i` is the text top offset, `j` is the side inset, and `tmpAction`/`tsf` are the sheet code and sheet. In the change-entry queue, `grownSlots` holds amounts.

I'm renaming these to `eventCountdowns`/`eventCountdown`, `forceBad`, `excluded`, `healthDelta`, `type`, `unitCount`, `cardTeam`, `newRound`, `castleNode`, `frameIndex`, `iconW`, `iconH`, `sheet`, `textTop`, `inset`, `code`, `entry` and `grownAmounts`. This is a rename only. I could also restructure, for example by flipping `canPlay` to a real "playable" array and inverting the retry loop, or by splitting the drawing code so `iconH` no longer briefly holds the action code before `getFrameHeight` overwrites it. Either would touch logic whose RNG call order matters. Inverting the array is easy to get subtly wrong: case 2 calls `nextRandom(41)` only when the entry is still false. So I'll keep every expression and every call in place and change only identifiers. The temporary reuse of `iconH` for the sheet code stays. It reads a little oddly but it is correct.

The edge cases are all about accidental capture or shadowing. The event switch already uses `i` as its loop index, and the cell loops use `cell` and `unit`. I need to make sure `entry`, `type`, `sheet` and `code` don't collide with fields or other locals in their scopes. `type` in particular is worth checking against any field of that name in this class. I also need to leave the precedence-sensitive expressions exactly as they are, such as `2 + nextRandom(2) << shift` and `1 << 26 + playerSide`.

Comments that mention the old names have to follow. That includes the strip-offset note about moving up by height times frame index, and the retry-loop explanation, which should now speak of the excluded entry being false. Nothing outside these methods should change, since they are all locals. Still, I should search the file for stray references to the old names in comments.

For tests, behaviour must match exactly. With a fixed random seed, a sequence of `endTurn` calls should produce the same `packedValues[13]`, `packedValues[14]`, `pendingFlags`, gold and card health as before. The popup should render the same icon rectangle, border and cross lines for sheet icons (including action 24 mapping to building tile 1) and for strip icons (actions at or below -10 and 9 to 11). The queued change entries and amounts should stay the same length and hold the same values. A clean compile already catches any missed rename in code, though not in comments.